In the Robolectric tests, the main tab host is started with plain activity building. This never creates the current tab's activity alongside the host, the way Android's LocalActivityManager does. So the attendance tab only appears when a test opens it by hand, after the host has already resumed, and guide-screen behaviour at start-up goes untested. The tests should start the tab host the way Android does.

SignTest currently builds MainActivity with Robolectric.buildActivity(...).setup() and then calls AppLauncher.openTab to get tab 0. Robolectric's TabHost keeps the tab specs but starts none of their activities. As a result, the tab activity is created and resumed only after the host is fully resumed. That is out of order compared with Android, where the current tab is created with the host and resumed before the host's own onResume goes on. Code in the tab that runs at start-up, such as Wi-Fi prompts or guide views, therefore sees a different lifecycle than on a device.

I am adding AppLauncher.startTabHost, which creates the host, creates the current tab through a shared createTab helper, and then steps through the lifecycles in interleaved order. SignTest and FieldSignTest switch to it. The launcher's own path uses it for any TabActivity subclass. openTab then only creates tabs that are not yet open, through the same createTab helper. The existing sign tests should still find their views after openTab(main, 0). The new guide test should pin down that the Wi-Fi dialog appears during start-up.